Sending the blocked-users privacy list runs on RxJava's process-wide single thread. A slow or stalled send can hold up unrelated work queued on that shared thread, and other work can delay the send. Privacy lists should still go out one at a time in call order, so the last one sent reflects the latest blocked users, without sharing a thread with the rest of the app.

Today the privacy-list update reads `dbHelper().getAllBlockedUsers()` and sends the result from a consumer. It uses `subscribeOn(Schedulers.single())` and `observeOn(Schedulers.single())`, as the comment about reading and sending in call order describes. The ordering is right, but `Schedulers.single()` is a global thread. Anything else in the app or its libraries that schedules there competes with these network sends, and a blocking send stalls that other work.

I'll give `AppSmackManager` its own scheduler built from a single-thread executor and use it in `subscribeOn`. Every call still queues on one thread in call order. I'll drop the `observeOn`. The source probably emits on the subscribing thread, so read and send stay together on the dedicated thread without a second hop. That needs a check if `getAllBlockedUsers` can emit from some other thread. The executor is never shut down, which is fine only if the manager lives for the whole process; that is probably true but needs a look.

A test should block and unblock users in quick succession and check that the last list sent matches the final database state.